The respond-now screen has three problems. When it is restored from saved state without arguments, it crashes. The first time a user grants the phone permission and taps to call, no call starts, and they have to tap again. When sending a response fails, the progress dialog stays on screen for good and blocks the UI. Restoring should work without arguments, granting permission should go straight into the call, and the progress dialog should close whether or not the response was sent.

In the saved-state branch, `openRespondNowFragment` is read from `getArguments()` with no null check, so a fragment restored without arguments throws a NullPointerException. I'll wrap that read in a null check so the field only takes the argument when arguments exist. Otherwise it keeps whatever value it already has.

The call flow sets `hasPhonePermission` inside `onPermissionGranted`, then checks that flag right after `.check()` returns to decide whether to fire the `ACTION_CALL` intent. When the permission still has to be requested, the callback comes later, after the user answers the dialog. By then the flag test has already run and failed, so the first grant does nothing. I could keep the flag test and call again from the callback, but that risks two intents when permission is already granted, if the listener fires synchronously. It is simpler to build and start the "tel:" intent inside `onPermissionGranted` itself and drop the check after `.check()`. The flag assignment stays in case other code reads it, which is still worth a look.

In `sendResponse`, `parentFragment.hideProgressDialog()` runs only on the `sent` branch, so a failure leaves the dialog up. I'll move the hide above the `if (sent)` so it runs on both paths, still guarded for a null parent. The toast and `listener.onResponseSent()` stay success-only.

Tests should cover three cases. Restoring state with null arguments must not throw. Granting permission must start exactly one call intent. A failed send must still call `hideProgressDialog`.